The balance shown in the cost notice of the shared composable lambda class is read from the old wallet holder. The rest of the app now shows and updates the balance through the purchase manager: the wallet screen, the top-bar chip and the main screen. After a top-up, this notice can show a different number from the one on screen. The item-row body also still expects the old saved-item type, while the lists now pass submissions. I want the cost notice to show the same balance as the rest of the app, and the item rows to work with submissions.

ComposeContentLambda is one Function2 class that backs several composable bodies, picked by index, with captured holding each body's data. Two bodies matter here. The item-row body casts captured to SavedItem and picks the starred icon from j0.c_2.z() when item.starred is set. Otherwise it uses the cached outline. The cost body reads maxCost from a CostEstimate. When the cost is above zero, it builds a message that includes the formatted cost and the current balance, which it reads from Wallet.balance.h(). When the cost is not above zero, it shows a fixed top-up hint that reads neither value. It then renders the message with AppTheme.textStyle(14.0f, ...).

The problem is that balance state now lives in PurchaseManager. The wallet page reads PurchaseManager.INSTANCE.getBalance(), and so does the top-bar slot. MainActivity and the main screen decide whether the wallet is open from PurchaseManager.INSTANCE.getProcessing(). If this lambda keeps reading Wallet, its notice can disagree with the chip and the wallet page. That probably happens after a payment, because PurchaseManager is the state that gets refreshed. The same reasoning applies to the item rows. Whatever now builds the item-row body probably captures a Submission rather than a SavedItem, so the current cast would fail at runtime.

The smallest fix is to keep the message exactly as it is, with the same text, the same formatting through a.a_2.O and the same single read at the moment the body runs, and only change where the balance comes from. I'll replace the Wallet import with PurchaseManager and call PurchaseManager.INSTANCE.getBalance(). I could instead subscribe to a state object so the text recomposes on its own. But the comment on this body says the balance is read once when it runs, and the other screens read getBalance() the same way, so one consistent read is enough. For the row, I'll cast captured to Submission and keep reading the starred field. The comment above that branch still names SavedItem, and its wording needs a look.

For edge cases, the zero-or-negative cost branch never touches the balance, so it is unaffected. getBalance() has to return something a.a_2.O accepts. It probably returns the same long-like value the wallet page formats, but I'll confirm that. Every caller that creates the item-row body with this index has to pass a Submission, or the cast throws. I'll also check whether anything in the project still imports Wallet, or still uses SavedItem for this body, so the old holder isn't left half in use.

A test should pin down three things. With a positive maxCost, the message includes the formatted PurchaseManager balance, and the value changes when that balance changes between runs. With a zero cost, the fixed hint appears. For a starred Submission, the row uses the j0.c_2.z() icon, and an unstarred one uses the outline.